On the play detail screen, the progress thumb jumps back to the current playback position while the user is still dragging it. That makes it hard to pick a target point before releasing. The thumb should stay where the finger holds it until release, and only then should the player seek.

Right now the play progress listener calls seekBar.setProgress((int) currPos) on every tick, whether or not a touch is in progress. onStartTrackingTouch is empty, and onStopTrackingTouch seeks to seekBar.getProgress() only when the finger lifts. So while a drag is in progress, each progress update puts the thumb back at the playing position. When the user lets go, getProgress() can hold the player's position instead of the chosen one. The same pattern probably exists in the sibling play detail activities, and they need the same treatment.

I'll keep a boolean field on the activity. It is set in onStartTrackingTouch, cleared in onStopTrackingTouch before the seek, and it gates only the setProgress call. The max update and the elapsed and total time labels keep refreshing during the drag. I'm not unregistering and re-registering the progress listener, because a field check is simpler and still lets the max stay up to date. A test should check that progress ticks during a drag leave the thumb where it is, and that releasing seeks to the dragged value.